The check in LocalDatabaseTransmitter for whether the Primes debug activity can be resolved passes a bare number, 65536, as the query flag. Nobody reading it can tell what it means. It should use the named framework constant so the intent is clear, with no change in behaviour.

Right now the constructor asks the package manager to resolve the intent from Intents.createPrimesEventDebugActivityIntent. It calls queryIntentActivities with the literal 65536 and treats a non-empty result as "debug activity available". Only then does it create a LocalDatabaseLogger. Otherwise localDbLogger stays null, and send() quietly drops metrics. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. So the query already restricts matches to activities that accept the default category. The only problem is readability.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY. The call arguments get wrapped for line length. I could add a comment beside the number instead, but the constant describes itself and can't drift out of sync with its comment. The flag value is the same, so resolution results and the null-logger fallback stay exactly as they are. A test should check that the logger is created when a matching activity resolves and is null when none does. The builder's SharedPreferences mode literal gets the same treatment with Context.MODE_PRIVATE.